Owners in settings see the category routing entry ("Routing Printer Kategori") only when the multi_printer add-on is enabled. It should appear for every owner, like the other owner-only settings, so routing can be reached without that add-on.

Inside the `isOwner` block, the settings composable wraps `GeneralSections.categoriesButton(callbacks.onCategoryRoutingClick, ...)` in a check on `state.isMultiPrinterEnabled`. Owners without that flag never see the routing card. The comment there presents the gate as matching the hardware section. The simplest fix is to drop that condition so the button renders for any owner, just before the "Sistem & Operasional" header. I do not want to add a second flag or move the check into `categoriesButton`. The `isOwner` guard and the surrounding replace group stay the same, so non-owners still never see it.

One edge case still needs a look: whatever screen `onCategoryRoutingClick` opens may assume multiple printers are configured, and it has to behave with only one. The printer job test asserts that the dump lacks "Routing Printer Kategori" when the add-on is off. That assertion now contradicts the wanted behaviour, so it has to go. A test should instead pin down that an owner sees the routing card without the add-on.